On the house detail screen, tapping through to the warehouse detail page crashes when there are no location/point entries to collect. The app should open the detail page with an empty area identifier instead of crashing, since an empty selection is a normal case.

Right now the click handler builds areaId by looping over entries. Each one appends "locationId,pointId" and then a semicolon. Afterwards it unconditionally calls deleteCharAt(length - 1) on the StringBuffer to drop the trailing semicolon. When the loop body never runs, the buffer is empty. That call then asks for index -1 and throws an index-out-of-bounds exception before the Intent for WareHouseTHDetailActivity_V19_3 is ever built.

The smallest fix is to trim the last character only when the buffer is non-empty, then take toString() as before. An alternative is to put separators only between items, or to use a join. Either would need the loop itself to change, and the guard keeps the output the same for every non-empty case. With zero entries, areaId becomes an empty string. How the receiving activity handles that probably still needs a look. A test should check three cases. Zero entries should give "" and no exception. One entry should give "loc,point". Several entries should give semicolon-separated pairs with no trailing semicolon.